The key/value sorting routine in SYAction builds its pipe-separated string with redundant toString() calls on values that are already Strings. This adds noise and draws static-analysis warnings. The output string should stay exactly the same while the code gets simpler.

The loop walks a Map.Entry<String, String> iterator and appends each key followed by "|", then the value or an empty string when the value is null. A separator "|" follows every pair except the last. Both the key and the value are already typed as String, so calling toString() on them does nothing except clutter the code and trip lint rules about unnecessary conversions. I'll drop those calls in both branches and leave everything else as it is.

One edge case needs thought. A null key used to throw a NullPointerException from toString(). Under string concatenation it becomes the text "null" instead. Whether any caller relies on the exception still needs a look, but keys here probably never are null. The null guard on the value is still needed, because it turns null into an empty string rather than "null". A test should check the exact joined output for several pairs, including a null value and the placement of the trailing separator.